In the utility class that routes book URLs, the navigation branches each create a local Intent named `intent2`, even though no first intent exists in those blocks. The name suggests a leftover or a hidden companion variable, which makes the routing code harder to read and review. Please rename these locals to a plain name so the code reads clearly. Behaviour must stay the same: the same activities start with the same extras for the "single", "grid" and "view_order" cases, and the fallback to the web page stays as it is.

Two methods in this class store the URL in shared preferences under "app_url". They then check the last segment of the split URL. If it contains "single", they start `BrinoriaBookStore_Books_View` with `via_deeplink` set to false, and the second method also passes `callFrom`. If it contains "grid", they start `BrinoriaBookStore_Books_list`. The second method has a "view_order" branch that opens the books view with the same extras. The first method falls back to `bookWebPage` with the stored title and URL. Every branch that starts an activity declares its own local `intent2`, scoped to that block. Nothing in these blocks uses an `intent` or `intent1`, so the "2" is noise, probably left from copy-paste.

Because each declaration sits inside its own if/else block, renaming them all to `intent` causes no shadowing and no clash. I still need to check that the enclosing methods don't declare an `intent` earlier, since Java rejects a local that shadows another local. I could pull the shared books-view setup into one helper, since "single" and "view_order" build identical intents. That is a structural change, though, and I want this to be a pure rename with no risk to the routing. I'm leaving the duplicated branches as they are.

The order of the checks stays the same, so the overlapping-match edge cases keep their current results. One example is a segment that contains both "single" and "view_order". Only this file changes, and nothing here depends on other files; a rename of locals has no effect outside the method. A test would route a URL ending in each keyword and assert the started component and its extras. That would confirm that `via_deeplink` is false and `callFrom` is passed through as before.